In the message-parsing switch of DynamicListBaseViewModel, several cases store a processed result in a throwaway local and then immediately return or assign it. This happens for the send-gift, received-gift, delete-follow, add-follow and game dynamic types. The extra variables, such as sendGiftMsg1 and gameMsg1, add noise and trigger "redundant local variable" inspection warnings. The maintainer wants these cases tidied so they read directly, with no extra names. Parsing results must stay exactly the same for every dynamic type. This is a readability cleanup only, with no behavior change.

Today each of these case blocks does the same steps. It parses content into a typed message through JsonParseUtils.json2Obj with a TypeToken, casts it, and calls setType(type). It then passes the object to a DynamicAnalysisUtils helper (dealSendGiftMsg, dealReceiveGiftMsg, dealDelFriendMsg, dealAddFriendMsg, dealGameMsg). The helper's result goes into a new local with a "1" suffix, and that local is used once. For the send-gift case the local is assigned to dynamicBaseMsg, followed by a break. The other four cases return it directly. Nothing else reads these locals, so they are pure indirection.

The fix is to inline each helper call where its local was consumed. The send-gift case keeps its assign-then-break shape; the other four return the call result directly. I am not merging the cases into a generic helper keyed by TypeToken, although the repeated parse/setType/deal pattern invites it. The deal methods return different concrete types with different signatures, so a shared abstraction would change more than the warning calls for. It would also make this cleanup riskier to review.

Evaluation order stays the same: setType still runs before the deal call, and the deal call still runs once. Null handling does not change either. If json2Obj returns null, setType fails just as it does now. If a deal method returns null, that null is still returned or assigned as before. The other cases, such as the family case "13" and the forwarding case "18", stay as they are. I also leave the misspelled reveivedGiftMsg name alone to keep this edit focused, and no other file needs touching.

No new test is strictly needed, since behavior should be identical. If the switch's containing method has coverage, or I add some, the tests should cover one representative content string per affected type. For the received-gift, delete-follow, add-follow and game types, a test should check that the returned object has the right concrete class, type field and processed fields. For send-gift, the value that ends up in dynamicBaseMsg should match what the method produces today.